The server-response classes, such as the game detail result and its nested game message, carry a setter for every field. Nothing in the app calls them. They make these read-only response objects look writable. I want that dead surface gone so the classes only expose what callers actually read.

GameDetailResult today has getters plus setCode and setData. Its nested GameMessage has getters plus setters for desc, discount, imglist, name, size, type and version. The sibling result classes (BaseResult, UserServiceResult, PlatformResult) follow the same pattern. These objects are probably filled from JSON by Gson, which writes fields directly, so the setters are probably never reached. Before deleting them I still need to search the whole project, tests included, for any call. A test that builds a fixture by hand would break the build if it used one. I am removing only the setters and leaving the fields and getters as they are. Making the fields final or adding constructors would change how the objects get populated, and that needs a separate look.

The same cleanup applies to the other result classes, so I do them together. A test should pin down that a sample JSON body still parses into GameDetailResult. It should check that getCode, getData and each GameMessage getter return the sent values. That shows deserialization never depended on the setters.